The widget mapper that turns `WidgetResponse` objects into widget data models has fallen out of step with the models and with the text helpers. Many named arguments no longer match the model constructor parameter names, such as `tracking`, `placeholders`, `gamCards` and `subtitle`. The header and countdown titles call `toTextOrDefault(null, 3)`, but that helper takes only one argument. The mapper needs to build again with no change in mapping behaviour, and its names and comments should use the same terms as the responses and models.

Right now `WidgetResponse.toWidget()` and its helpers (`toWagHeader`, `toDelimiterData`, `toImageContentCard`) pass named arguments under older model names. Examples are `impressionTracking =` where the widget models probably expect `tracking`, `placeHolderData` for the data source models, `dataSourceData` and `templateCardData` on `CardTemplate`, `boxId` and `gamPromoCardData` on the Adobe banner, and the `...Action` names on `RxMemberInfoWidgetData`. Several title mappings also call `toTextOrDefault(null, 3)`. That helper is declared as `toTextOrDefault(fontStyle: String? = null)` and forwards `null` as the second argument of `toText`, so a two-argument call cannot resolve. I still need to check each model class to confirm the names it now uses, but the pattern is the same throughout: the model side has moved to new names and the mapper has not.

The cause is naming drift, so I will fix it at the call sites. I could add compatibility constructors or aliases on the models, but that would leave two names for the same field and keep the mapper harder to read. I will use the model names directly. I will also switch the few positional arguments to named ones, such as `EmployeeConditionModel(it.isEmployee)` and the trailing `tracking?.toTrackImpressionPartial()`. Positional calls are exactly what breaks silently when parameters are reordered or renamed.

In the shared text helpers, `toText(fontStyle, fontSize)` is misnamed. The second parameter feeds `lineLimit ?: fontSize`, so it is a line count, not a size. The first overrides the style looked up through `TextStyleMap`. I will rename these to `defaultFont` and `maxLines`. I will also give `toTextOrDefault` a `maxLines` parameter that defaults to null and forwards it, so the existing `(null, 3)` calls read as "no forced font, at most three lines". The precedence does not change: an explicit font still wins over the response's style name, and the response's own `lineLimit` still wins over `maxLines`. The KDoc should say that last point instead of claiming nothing is passed.

The comments next to the renamed fields also need updating, or they will mislead. I will drop the note in `toDelimiterData` that says `minLength` is carried into `minHeight`, since the field is now just `minLength`. The Adobe banner comment should say `customTarget` is carried over unchanged. The RxMemberInfo comment should name `addMemberActionData`, and the icon comment should say an invalid URL nulls only `url`. The behavioural comments stay true and should stay as they are. A missing data source still yields a `CardTemplate` with a null data source. `CardTemplate` ids are copied unchanged, so duplicate ids stay duplicated. An `AdTrackable` is built even when both of its actions are null. An unknown delimiter type gives a null type but keeps the entry.

The edge cases belong to the mapping logic, and this work must not touch any of them. `IconUrlModel` is still returned when its URL fails `URLUtil.isValidUrl`, with `url` set to null. An icon color that is not a 3- or 6-digit hex value is dropped. The `ButtonBarModel` and `DelimiterModel` lists still drop null entries through `mapNotNull`. Renaming `padding` to `contentPadding` on the image content card must not alter what `toPadding()` produces. Any other callers of `toText` or `toTextOrDefault` outside this mapper, and any tests that build these models with the old names, probably need the same renames, so I will search for them.

For tests, I want to pin down a few things. `toTextOrDefault(null, 3)` should set `lineLimit` to 3 when the response has none and keep the response's value when it has one. An explicit `defaultFont` should override the mapped text style. For a handful of the renamed widgets (Adobe banner, RxMemberInfo, the WAG header, delimiter data and an image content card with a button bar), a test should check that each source field lands in the intended model field. That catches a swapped argument that still type-checks, such as two same-typed tracking fields going to the wrong places.